Several server-backed screen tests each declare the same phone-tab shadow configuration and import Config just for that. Every new test class must remember it or its tabs behave wrongly. The phone tab behaviour should apply to these tests without per-class repetition.

Right now RegistroNovatosTest, SolicitudAmpliacionTest, RegistroOnlineNormalTest and RegistroFormacionComplementariaTest each carry @Config(shadows = {TabHostDelTelefono.class, TabHostDelTelefono.Spec.class}). The Config import exists only for it. All of them extend PruebaConServidor, so the tab shadow is really a property of that shared setup. I'd rather declare it once where every server test picks it up, probably on the base class or in the project's Robolectric settings, than keep copying the annotation. Robolectric probably merges a subclass @Config with an inherited one, so MateriasDisponiblesTest's qualifiers = "es-rEC" should still hold, but I need to check that.

While I'm tidying shared test helpers, the textos view walker in MateriasDisponiblesTest is used by other tests through a static import. I'll move it to a neutral helper class and repoint callers, including pantalla and dialogoVisto. The affected tests should still find their tab lists and pass unchanged. Tests without TabHost must not break when the shadow applies to them too.